On the main fragment's top section, if the server sends back an error status, or an empty or missing label list, the user sees nothing. There is no error message. The error should appear when the response status is not OK. Today it is effectively never shown.

Right now the error branch sits inside the check for non-empty labels, and it runs only when `view` is null. That means it fires only when labels actually came back but there is no view to show them in. Calling `showError` there makes little sense, and it is probably a no-op in that case anyway. When labels are null or empty, which is the case where an error actually needs reporting, the code does nothing.

I'll move the error handling to an else branch of the labels check and guard it with `!raceManager.isStatusOk(response)`. That way an empty but valid response doesn't trigger an error toast. The message stays the same: use `raceManager.getMessage(response)`, or fall back to `content_error_500` if it is blank. `showError` probably checks the view itself, but that still needs a look. The case where status is OK and labels are empty stays silent, which is deliberate. A test should cover three cases. A non-OK status with empty labels calls `showError` with the server message or the fallback. An OK status with empty labels calls nothing. Non-empty labels with a view present call `showLabelList`.